The journey tests can only check that a text exists somewhere in the view tree. They cannot check that it is actually drawn inside a 1080x1920 screen without tapping it, and tapping has side effects. Screens like an office's expandable details, the cash pick-up map filters and the beneficiary types need a check that something is really visible on screen. That check should also accept a specific view, such as a field found by its hint rather than its text.

Today `touch` does everything in one go. It measures and lays out the decor view at 1080x1920, finds the view by text, and takes the centre from `getLocationInWindow`. It then asserts that the centre lies in 0..1080 and 0..1920, dispatches DOWN and UP, and idles the main looper. The "is it drawn on screen" part is exactly what I want on its own. So I'll pull it into `drawn`, which returns the centre as a pair, and have `touch` call it and only dispatch and idle. I won't copy the layout code into a second helper. Keeping one path means a tap and a visibility check can never disagree about where something is.

Some targets can't be found by visible text, for example a `TextInputLayout` picked out by its hint. So `drawn` takes an optional view, which defaults to `find` on the decor. A null view still fails with the list of texts on screen. I'm also tightening the bounds to half-open ranges. A centre at exactly x=1080 or y=1920 lies past the last pixel and counts as off screen. Callers then check that the office details appear after "More" and vanish after "Less". They check that the map opens showing "Select location" and its City, Payment network and State filters. They also check that "Person" is drawn among the beneficiary types.